The now playing card in the home screen's lazy list still uses the old EPG item type and the old load-state wrapper. The rest of the home code has moved on: the card's click handler now reads its model from the newer result wrapper, and playback is keyed by the player's playback key. So the card content no longer matches its neighbours. It should take the playback key as its item and read the result wrapper from its state holder, so the card builds again. Its click and retry callbacks should still be remembered and rebuilt only when their inputs change.

Today NowPlayingItemContent holds an epg.EpgItem as its item and takes one in its constructor. Inside the composable body it casts the state holder's value to state.LoadState. The click handler it remembers, NowPlayingClickAction, now casts that same holder to app.state2.Result and calls getValue(). It also reads itemType and itemId from the card model. A holder whose value is cast to two different wrapper types cannot work, so this class has to follow the handler.

The fix is a type move and one accessor change. The item field, the constructor parameter and the local used for the retry group all become player2.PlaybackKey, which is the key PageAction already works with. The value read from the state becomes Result. I am keeping the memoisation logic as it is. The click lambda is rebuilt when the state, tracker or onPlay changes. The retry lambda is rebuilt when the item or view model instance changes. I could have kept EpgItem and converted it to a key inside the class, but the callers and the view model probably already deal in keys. A second conversion point would only add drift. The empty-sentinel check also moves from reading Composer.Companion.Empty directly to calling getEmpty(), which is the accessor form. The comparison stays an identity check against the remembered value.

Edge cases: changedInstance on the item now compares PlaybackKey instances, so a caller that builds a new key on every recomposition will keep rebuilding the retry lambda. That costs extra work but gives correct behaviour. While nothing has loaded, the handler gets a null model and does nothing, and that still holds with Result. Every caller of the constructor now has to pass a PlaybackKey, and those call sites still need checking.

A test should pin down three things. First, a click with a Result holding no value does not invoke onPlay. Second, the remembered click action is reused across recompositions until the navigator or onPlay changes. Third, the retry action is rebuilt when a different PlaybackKey instance or view model is supplied.